The WeChat entry activity still builds against the old WeChat SDK package names. The rest of the app is moving to the current open SDK for sign-in, pay and sharing. This activity has to compile and keep receiving WeChat responses against that same SDK, and then the old one can be dropped.

This activity implements IWXAPIEventHandler. It gets an IWXAPI from WXAPIFactory and handles BaseReq, BaseResp and SendAuth replies. Per its comment, every response shows a toast and closes the activity. All of those types come from com.tencent.mm.sdk. The pay-result activity and the new WeiXinUtil wrapper now import from com.tencent.mm.opensdk. If this file stays on the old names, it probably fails to compile once the old library dependency is replaced. Keeping both libraries would give duplicate, incompatible class sets, and the SendAuth.Req sent by WeiXinUtil.sendAuth would come back as a different SendAuth type than the one this handler checks.

I only switch the import roots to com.tencent.mm.opensdk. The class names match, so the handler body should need no edits. I still need to check that fields such as SendAuth.Resp's code and errCode are unchanged in the new SDK. The build dependency and any other old-package imports also have to change. A test should confirm the sign-in code reaches this handler and that the toast-and-finish behaviour still happens.